The exercise history list screen still calls the old startRefreshing/stopRefreshing loading methods. The shared base classes now expose one showLoading/hideLoading pair, and the other list screens already use it. This screen needs the same calls so it builds and shows the common loading indicator.

ListExerciseHisActivity starts a loading indicator with startRefreshing() before it calls loadHistory(). It then calls stopRefreshing() in both the error callback and the success callback, each run on the UI thread. The base classes have settled on showLoading() and hideLoading(). The fragments (ListLectureFragment, ListPaperFragment, ListExerciseFragment) and SelectDeviceActivity are moving to that pair and away from their own names, such as showLoadingDialog/dismissLoadingDialog, reloadDevices and updateProgress. I assume the old names are probably gone from BaseActivity, so this screen would no longer compile.

The fix is a one-to-one rename at the three call sites. The order stays the same: show before the request, and hide in both callbacks before the empty view or the list is updated. I leave the lastPageSize and empty-view logic alone. I should still check whether this activity overrides other base methods that were renamed, like initView or click, and fix those too. A test should confirm that the indicator is hidden after both a successful load and an ERROR_NETWORK/ERROR_SERVER failure, and that the empty view appears on error.